The test base class for the phone emulator has a helper that runs an arbitrary action on the host's event thread. Every caller passes an empty action, so its only real job is to wait for queued key, tap and paint work to finish. The helper is more general than it needs to be. Separately, tap takes a Canvas argument that it never uses, and every test must still pass one. The wanted outcome is a helper that only waits, and a tap that takes just coordinates.

Right now onEventThread takes a Runnable. It wraps it in a try/finally that counts down a latch, queues that with display.callSerially, and then waits until the latch reaches zero or the current MIDlet is no longer ours. Every call site in the class passes an empty lambda: press, tap, the command-firing helper and screen. So the Runnable parameter and the try/finally exist only for a feature nobody uses. A plain settle() that queues done::countDown says what the callers actually want, which is to wait for the host to run what is queued. I keep the escape condition that checks MIDletBridge.getCurrentMIDlet() != midlet, because an ended MIDlet's event thread stops and would otherwise leave us waiting forever. That case matters for exitEndsTheMidlet.

tap(Canvas canvas, int x, int y) only calls host.pointerPressed(x, y) and then waits on the event thread. The canvas is never read. Unlike press, which needs the canvas for getKeyCode, tap has no reason to take it. I'm dropping the parameter, which means updating every tap call in AdTest, GameTest and MenuTest to pass coordinates only.

While I'm in MenuTest, I want startShowsTheSplashThenTheMenu to pin down that screen() really reflects a fresh paint once settle() returns. It should keep the splash pixels, wait for MenuCanvas, and assert the new screen() differs from the splash. If settle() returned before the queued paint ran, the two captures could match, so this assertion guards the waiting behaviour itself.